In LiveRowRunnable, and in the related row-focus and EPG-preload code, calls to the RecyclerView and LinearLayoutManager APIs use short, meaningless method names such as Q0, R0, G, and o0. Nobody can tell what the code does without looking those methods up. The calls should read as the standard RecyclerView methods, so the visible-range refresh and focus logic can be maintained and reviewed.

In mode 0, the runnable reads the first and last visible positions from layoutManager through Q0 and R0. It refreshes the range only when neither is RecyclerView.NO_POSITION, counting inclusively. In the fallback branch, it takes row 0 through rvRows.G(0) and casts it to EpgRowHolder. If there is no such row, it calls focusFirstProgramRow. Otherwise it halts the nested list with o0, syncs that list to timelineScrollX, and launches loadVisibleRows on Dispatchers.IO. The surrounding comments do not say what these calls mean: the visible bounds, a view-holder lookup by adapter position, and stopping a scroll.

I'm mapping them to the real names: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, and stopScroll. Behaviour must not change. The null check, the NO_POSITION guards and the inclusive count all stay as they are. The same opaque calls appear in TaskRunner2, LiveRowScrollRunnable, RowPreloader, LiveEpgTask and TvKeyListener. Those files also use h0, q and f, which map to scrollToPosition, findViewByPosition and notifyItemRangeChanged, so I'm renaming them together for consistency. A test should confirm that focus still falls back when row 0 is unbound and that the notified range still covers first through last inclusively.